The internal subtitle track picker on the play screen cannot be hooked into the shared selection dialog. Its callbacks use their own method names, so they do not match what the dialog calls. It also insists on a subtitle controller, while the play fragment only has the generic player to hand it. The audio track and speed pickers have the same mismatch. The wanted outcome is that picking an internal subtitle track from the dialog works like the other pickers: each track shows its label, the chosen track is applied, and any failure still shows the "内置字幕出错" toast with the error message.

Right now SubtitleTrackPicker implements SelectionDialog.SelectionListener through onTrackSelected and getTrackLabel. It stores a SubtitleController and receives one in its constructor. The audio track listener uses onSelected and getItemText for the same roles, and DoubleValueCallback uses format. The listeners do not agree on one contract, so they cannot all satisfy a single interface. I am settling them all on onItemSelected and getDisplayName, and SelectionDialog's interface needs a look to make sure it declares exactly those two methods.

For the player, the picker only does two things with it. It checks instanceof LocalSubtitleController, then pauses and seeks back 500 ms. So the field and the constructor parameter can be AbstractPlayer, the type the fragment holds. That keeps the existing instanceof branch, which is probably valid because LocalSubtitleController is an AbstractPlayer subclass. I keep the field name subtitleController so the body changes as little as possible. The error toast now builds its text with TextBuilder.of instead of ColorUtils.stringBuilder, which matches the audio listener's move to TextBuilder. I should confirm that TextBuilder provides of, and that no caller still uses the old names.

The edge cases stay as they are. The casts to IndexedItem throw if the dialog is handed anything else. The seek-back can go below zero near the start, so I should not change or rely on that behaviour here. Every place that constructs SubtitleTrackPicker needs to pass the AbstractPlayer now. A test should check three things. Selecting an item goes through onItemSelected and marks that track. getDisplayName returns the same label getTrackLabel used to return. A failure during the switch still shows the toast with the exception message appended.